The home screen's list body is built from the wrong content object, so the route does not reliably show what it should. It should show the hero card that imports a model, the Profiles and Slice settings shortcuts, and the saved projects, or the empty placeholder when there are none.

Today `PresetSummaryContent` remembers a `ProjectListContent` built from its six captures. It casts them to `MutableState`, `Function0` and `Function1`, and rebuilds the object only when `composer.changed` reports a changed capture or nothing is remembered yet. The home list's body belongs to `ProfileListLambda`. Its constructor stores each argument in a slot and later reads them back under specific types: the sixth as `e0_2`, the fifth as `(Any?) -> Any?`. So I construct `ProfileListLambda` instead. I cast `printers` and `processName` to `I.e0_2`, the two shortcut callbacks to `() -> Unit`, and `processes` to `(Any?) -> Any?`. That way each slot holds the type it is read as. The launcher stays cast to `c.h_2`. The remember/invalidate logic stays as it is. The capture names here do not match what they carry, which is unclear; I leave them alone.

The name `ProfileListLambda` is currently called as a function for the hero card in `SettingsSectionContent`. That call has to move to a dedicated hero-card function so the name means only the list content. Inside `ProfileListLambda`, the `e0_2` handed to the project item content also needs casting to `MutableState`. A test should open the home route and check three things: the hero card, the shortcuts, and either the project cards or the empty placeholder render. It should also check that a card's delete marks its project.